Tapping a new-order notification opens the home page, but nothing offers the order. The grab dialog never appears, whether the tap starts a fresh home page or reaches one that is already open. The staff member has to find the order some other way, and usually someone else gets it first.

Wanted: the tap brings up the grab dialog for that order, showing its booking time, contact and address. Closing the dialog leaves the order unassigned. Grabbing it assigns the order to the logged-in staff member and opens the matching call-phone screen.

Related: logging out should keep the push client id, so it is registered again at the next log-in.

Right now `HomePageActivity` ignores the intent it is started with. `onCreate` sets up the page and uploads the client id if one is stored. `onNewIntent` only calls super. The notification's intent probably carries an `isPush` flag and the serialized `PayLoadBean`, but nothing reads them. The activity already holds a `mGrabOrderDialog` field, yet no path from a notification tap leads to showing it. That is the whole cause: the payload arrives and is dropped.

A fresh home page and one already on screen receive the tap differently. So I want one method that both `onCreate` (with `getIntent()`) and `onNewIntent` call. Intents without the push flag have to pass through it untouched, because ordinary navigation to the home page must not pop anything.

The payload only carries the type and the order id, not the booking time, contact or address the dialog shows. So the method requests the order's details first and shows the dialog when they arrive. Each order kind has its own details call and response bean: type 4 is install (`staff.open.details`), 5 is repair (`staff.service.details`) and 6 is renew (`staff.renew.details`). A switch on the type picks the call, and an unknown type simply does nothing. I keep the payload in a field so the grab step knows the order later.

For the dialog's buttons, the activity implements `GrabOrderDialog.GrapOrderListener`. Any click dismisses the dialog. Only `btn_grab_order` answers the order, through the matching per-type answer call. On success it starts the call-phone activity for that kind, passing `order_id`. Closing the dialog must send nothing, so the order stays unassigned.

Separately, `clearUserSP` clears every preference on logout, including the push client id. The home page only uploads the cid when it is non-empty. After logging out and back in, the server therefore never links this device to the new user, and no pushes arrive at all. The cid belongs to the install, not the user, so the clear should put it back afterwards.

The test should tap a real notification and build the home page from the intent the tap starts. It then waits for the `GrabOrderDialog` to appear, because the details come back asynchronously. It asserts the booking time, customer name and address text, then clicks `iv_close` and checks the dialog is gone and the order has no staff. For the already-open case, it pushes a renew order, delivers the next started intent through `newIntent`, and clicks grab. It should expect `RenewCallPhoneActivity` with that `order_id` and the order's staff set to the logged-in user. Covering one repair and one renew order exercises both the `onCreate` and `onNewIntent` paths and two branches of the type switch. `PersonalInfoActivityTest` should also set a client id before logout and assert it is still there afterwards, while the token is cleared.